When an order ends and driver rating is turned off in the settings, the customer still ends up on the rating screen instead of the pickup screen. With rating off, only the pickup screen should open; with rating on, only the rating screen. Separately, when the driver has no rating, the order screen's null check on it does nothing, so that case is never caught.

In onStart, when get_isOrderEnd() is true and isUseDriverRate() is false, the code starts MapAddressPickUp with NEW_TASK | CLEAR_TASK. It then falls through and always starts EvaluateActivity, also with CLEAR_TASK. That second launch clears the pickup screen, so the rating setting has no effect. The fix is to put the evaluation launch in an else branch so exactly one screen opens. That branch also holds the read of the active job through getSelectOrder(), so with rating off that lookup no longer runs. I am not adding a guard or a finish() here, because clearing the task is already how both screens are meant to open.

In the driver block, the code tests String.valueOf(orderDB.getDriver().getRating()) != null. String.valueOf never returns null, so the test is always true. A null rating becomes the text "null", which passes the blank check. I'll test getRating() itself for null instead. I still need to look at what the code does when that outer check fails, so the star and rating views are not left visible with stale content. A test should show that with rating off only MapAddressPickUp is launched, and with rating on only EvaluateActivity, carrying evaluate_order_id. A driver with a null rating should never show "null".